The working plan service is hard to read because its local names mislead. In the routine that builds new working-time rows, each row is held in a variable named for a holiday. The update paths for working times, holidays and specific dates use names like "entryIdIds" and "collect" for the incoming entry-id set and the existing-rows lookup. A lambda over org rows uses a bare "i". Names should say what each value holds, so the save and update logic can be followed and changed safely. Behaviour must stay exactly as it is.

In the path that fills "cardentryentity" for a new plan, each WorkingTime becomes a new row via coll.addNew(). That row is stored in a variable called holidayDy, even though it holds a "workingtime" reference and validity dates. A reader skimming the method would think holidays are being written there. The update path for the same entry already calls its row workingTimeDy, so the two halves of the file describe the same thing under different names.

The three update blocks, for working times, holidays ("entryentity2") and specific dates ("entryentity1"), share one shape. They build a set of incoming entry ids, build a map from existing row id to row using Collectors.toMap, remove every row whose id is not in that set, and then walk the incoming list. Each item either reuses the matched row or adds a new one. The set is named entryIdIds, which reads like a typo. The map is named collect, after the stream call rather than after what it holds. I rename them to entryIds and rowsById. The expressions `rowsById.get(entryId)` and `rowsById.containsKey(entryId)` then state their meaning: the existing row is reused, and the id is kept only when the row really existed before.

In the method that maps a DynamicObject back to a WorkingPlan, the lambda over the "orgid" multi-basedata collection uses `i`, which looks like a loop index. I call it orgRow. It still reads "fbasedataid_id" and casts to Long.

I keep this to renames. I could also factor the three near-identical update blocks into one shared method, since the code plainly invites it. But the blocks differ in field names, in how the reference map is loaded, and in extra fields such as "seq" and "datetype1". A merge would change structure and risk behaviour in a change meant only for clarity. The comment on the lookup is kept as it stands. It says the map is built before removal and that duplicate keys would make toMap throw, and that holds whatever the variable is called. I am not touching that duplicate-key behaviour here.

Every renamed variable is a local or a lambda parameter, so the compiler catches any reference I miss. Inside the removeIf predicate, entryIds must still be the same set built from the incoming list with nulls filtered out. Items with a null or unmatched entry id must still get a fresh row with a null id. Nothing outside each method can see these names. Similar renames in other services, such as zoneTypeId1 in the address service, collect in the public holiday utility and key1/key2 in the exchange rate calculation, follow the same idea. They are independent of this file.

A test should pin down that behaviour has not moved. For each of the three entries, update a plan whose incoming list keeps one existing entry id, drops another and adds an item with no entry id. Then check that the kept row retains its id and gets the new values, the dropped row is gone, and the new row has its own id. For holidays, also check that "seq" runs from 1 in list order. For the new-plan path, check that a null working-time id gives an empty "workingtime" reference. For the read path, check that the org id list matches the stored "fbasedataid_id" values in order.